The job tests for the enchanter, apothecary and smelter currently depend on a separate crafting-specific test host to boot the server, place blocks and open menus, alongside the shared test host. Maintaining two overlapping helpers is confusing and duplicative. The wanted outcome is for these tests to run through the one shared test host with unchanged behaviour.

EnchanterJobsTest boots through CraftingHost.boot with the enchanter config and an override that makes Over-Enchantment always succeed. It then uses CraftingHost.open to make an EnchantmentMenu the player's open menu, while login and equip already go through TestHost. The apothecary and smelter tests also use CraftingHost for boot, place and open. To fold everything into one helper, I make TestHost.place return the block entity it creates. I add TestHost.open, which sets the player's container menu. The enchanter test then calls TestHost.boot(true, …), passing the same config file and override JSON, and calls TestHost.open.

The rest of the enchanter test stays as it is: the open event post and the slot setup with a sword and three lapis. In the other tests, CraftingHost.place took a level and a placer that could be null. A placement done by the world, with no player, now sets the block state directly on the level and reads back the block entity. The smelter test no longer keeps its own level field. The tests need to check the same rolls and XP results as before. After this move CraftingHost probably has no users left, but I still need to check that before removing it.